Saving the long screenshot on the celebrity data query details screen is unreliable. Measuring the scroll content happens off the main thread, which touches views from a background thread. When the content is very long, the bitmap allocation can fail in a way that is not caught and may crash the app. The user should see the "图片过长，保存失败" toast instead of a crash.

Right now longDiagram calls binding.scroll.measure with an exact width and an UNSPECIFIED height on whatever thread invokes it. The comment says updateImage calls it on Dispatchers.IO, so the view is measured from a background thread. Views are not thread-safe, so I want the measurement to run on the main thread, the same way the drawing does. Wrapping the measure call and the read of measuredHeight in withContext(Dispatchers.Main) and returning the height from that block keeps the value flowing into the rest of longDiagram unchanged. longDiagram has to be a suspend function for this to work, which it probably already is, but I still need to confirm that. I'm keeping the measurement separate from the drawing so the logic stays the same.

The second problem is in updateImage. It catches Exception, but a failed allocation for a huge bitmap probably shows up as OutOfMemoryError, which is an Error and escapes that catch. The comment already says updateImage handles this. Catching Throwable instead makes the toast-and-hide path actually happen. A test should check that a very tall scroll content leads to the toast with screenshotLayout gone and no crash, and that normal content still gets the correct full height.